The horizontal game list row still uses the old Context-to-Activity helper from the common util package for its inner item adapter. That helper is being replaced with a new name, so this file has to move over too. It should keep inflating items with the host activity's inflater when there is one, and build cleanly.

The inner adapter's onCreateViewHolder in HorizontalGameListViewHolder inflates ItemHorizontalGameBinding. It resolves the activity from parent.context via the toActivity extension and uses that activity's layoutInflater. When no activity is found, it falls back to LayoutInflater.from(parent.context). The helper in com.gh.zqzs.common.util is now exposed as findActivity, so the import and the single call site need to switch. The null fallback stays exactly as it is. I'm assuming findActivity also returns a nullable Activity and unwraps ContextWrapper chains the way the old helper probably did. That still needs a check against the util file.

I'm not adding a local unwrap loop or dropping the activity inflater. Keeping the elvis fallback keeps the behaviour identical, including when the RecyclerView sits in a non-activity context. The other call sites of toActivity across the project also need a look so nothing still imports the old name. A test should check two things: inflation with an activity-wrapped context gets the activity's inflater, and a plain application context still inflates through LayoutInflater.from.